The report detail screen calls analytics and event APIs that have been renamed. The premium benefit source enum and the emergency-contact tracking calls (dismiss and option selected) now use different names and a different parameter name. The screen has to compile against these APIs again and keep sending the same dismiss, option-selected and remove-ads events.

In ReportDetailPresenter, the remove-ads option passes RentaDorEvent.Benefit.RemoveAdsReportView.rawValue as the source for the premium benefits navigation. The emergency-contact handlers call renveTraAnalytics.trackDismissed(view = …) and trackOptionSelected(view = …, action = …). The shared APIs have probably been renamed so that the enum is a BenefitSource. The emergency-contact tracking would then be trackDismissEmergencyContact and trackEmergencyContactAction, each taking a source argument in place of view. Nearby code in the edit-address presenter is also moving from property access to explicit getter calls, which suggests a broader API cleanup, not a behaviour change.

I am keeping this to a rename at each call site. I will still pass RenveTraTracker.RenveTraView.ReportView as the source, and I will still build the action with optionSelected.toAnalyticsAction(). I am not adding adapters or aliases around the old names. The early return before tracking in the option-selected path stays as it is. I still need to check any other callers of the old tracker methods and the Benefit enum. A test should verify that dismissing, or choosing an emergency-contact option, records the matching event with ReportView as the source and the mapped action. It should also verify that the remove-ads option still forwards the same rawValue.